WalletHelper's file and key store helpers are being reorganised under new names on its companion object, and TransactionStore still calls the old static read and write helpers. It needs to call the renamed ones so the project builds and transaction loading and saving behave as before.

TransactionStore uses WalletHelper in two places. When the main transactions file is missing or its existence check fails, the load path reads it through readFileAtomically, passing the main file, the temp file, and a BoundMethodReference to isComplete. That reference accepts a checkpoint only if it holds at least four bytes. saveTransactions writes through writeFileAtomically with a SwitchedFunction(1), and it updates the shared preferences only when that write returns true. The helpers now live on the companion as readVerifiedFile and writeAtomically, and StorageCleanupTask's key store calls are moving to Companion.openKeyStore in the same way, so the old static names no longer resolve.

I could add @JvmStatic to the helpers and leave the callers alone. Other callers are moving to explicit Companion calls, though, so I follow that pattern. The arguments and their order stay the same, so nothing else in TransactionStore changes, including the fact that saveTransactions takes no lock itself. I still need to search for any remaining callers of the old names. Tests should check two things. First, a load falls back to the temp file, accepting four or more bytes and rejecting fewer. Second, the preferences are written only after a successful save.